The Kotlin bindings for the Matrix Rust SDK FFI expose no room power-level or moderation operations. Android clients cannot read a room's power levels, check whether the current user may ban, kick, invite, redact their own or others' events, send messages or state, or trigger room notifications. They also cannot apply, update per user, or reset power levels, or ban and unban users. These calls are wanted on the room object so apps can build moderation and permissions UI. The bindings should load cleanly against a native library that exports them.

Right now `uniffiCheckApiChecksums` checks a fixed set of method checksums against the loaded native library and throws "UniFFI API checksum mismatch: try cleaning and rebuilding your project" when one differs. For the room object, the only method it checks in this section is `room_member`, with expected value 21041, followed directly by the `roomdirectorysearch` checks. So the Kotlin side knows nothing of the power-level and moderation methods the Rust `Room` is gaining.

The Rust side is adding these methods to `Room`: apply_power_level_changes, ban_user, the can_user_* family (ban, invite, kick, redact_other, redact_own, send_message, send_state, trigger_room_notification), get_power_levels, reset_power_levels, unban_user and update_power_levels_for_users. Each exported method gets a checksum symbol in the scaffolding, and the Kotlin startup check must verify every one. Otherwise the bindings could call into a library whose signatures no longer match. I am regenerating rather than hand-adding one or two entries, so all fourteen new checks appear together with the exact constants the generator produced. I keep them alphabetical within the room block, so room_member sits between get_power_levels and reset_power_levels. That keeps later regenerations stable. The `room_member` check keeps its value of 21041.

Editing these constants by hand would be pointless. They come from the Rust signatures, and any mismatch fails at load time. So the real work is in the rest of the generated file and the native library. The `UniffiLib` interface needs the matching external declarations for each checksum function and for the scaffolding calls. The `Room` class and `RoomInterface` need the new Kotlin methods. There are probably new FFI converters for whatever power-level record and change types the Rust code introduces, and for the enums the can_user_* checks take, such as message and state event types. That still needs a look against the Rust definitions. The native `.so` shipped alongside must come from the same Rust revision. Otherwise every app fails at startup with the checksum exception, which is the failure mode I most want to avoid.

An edge case is ordering across the whole file. If the generator output and the native build come from different commits, the numbers silently disagree and the error only shows at runtime. So the artifacts should be produced in one pass. Async methods here probably also use the existing rust-future polling helpers, and nothing new is needed there if the generator handles it.

For testing, the meaningful check is that loading the library with these bindings does not throw. In practice that means an instrumentation or JVM test that initialises `UniffiLib` against the freshly built native library. Beyond that, a smoke test should call get_power_levels and one can_user_* method on a real or mocked room. That pins down that the converters round-trip rather than just that the symbols exist.